The recording test carries a small wrapper whose only job is to forward to the shared tap helper. That indirection, and the View import it needs, adds noise. The play and record helpers should call tap directly so the test reads more plainly. Behaviour should not change.

Right now RecordingTest defines a private `click(button: View)` that just returns `tap(button)`. `clickPlay` and `clickRecord` call it with `mboundView7` and `mboundView1` taken from `editor.binding` cast to `SlideshowPlayBinding`. The wrapper adds nothing, so I'll have both helpers call `tap` directly and delete `click`. Since `click` was the only thing using `android.view.View`, that import goes too. Before I remove it I'll check the rest of the file for any other use of `View`. I'm keeping `clickPlay` and `clickRecord` because they name which bound view is which, and `mboundView7` on its own doesn't say that.

In the other test file that uses `tap`, its `com.ralsania.slideshow.tap` import sits out of alphabetical order. I'll move it next to the other `com.ralsania.slideshow` imports while I'm here. No new test is needed. The existing recording tests passing unchanged is the check that nothing moved.